Login now appears as a sheet over the current screen instead of replacing it. The casino game launch test, and likewise the promotions test, still search the whole screen for the login fields. With the screen underneath also in the hierarchy, that lookup is no longer reliable. Both tests should fill in and submit the login form on the sheet that is actually showing, so guest-to-login flows stay covered.

Today CasinoGameLaunchTest waits until games.findViewById(R.id.login_email_value) is shown. It then types the credentials into that field and the password input, and touches login_button_layout, all looked up from the root. Now that login is a sheet over the screen, the view tree under games probably holds more than just the login layout. A root-wide findViewById returns the first match, which may not belong to the visible sheet. I'd rather anchor every lookup on the LoginFragment itself. Screen.shown(games, LoginFragment.class) gives me the fragment currently on screen, and requireView() gives its root.

The wait condition has to be safe before the fragment exists. So it first checks that Screen.shown returns non-null, and only then that the email field inside the fragment's view is shown. After the wait I take the view once and do the email, password and button lookups from it. The enabled-button wait and the touch stay as they are. PromotionsTest has the same login steps, so it gets the same treatment against its stack root. The wait message becomes "the login sheet" so a dump reads correctly.